When `link()` is called from several threads at once, two callers can get the same handle, or an implementation can be overwritten or lost. Every `link()` call should get its own distinct handle and its own implementation, even under concurrent use, so callers never share or clobber one another's state.

Right now `link()` looks for a free slot with `implementations.indexOf(null)`. If there is none, it reads `size()` and then calls `add`. Otherwise it calls `set` on the slot it found. These are separate steps with nothing guarding them. Two threads can both find the same null slot and both write to it. Or both can read the same `size()` and return the same handle, even though their elements land at different indexes. The comment that `size()` equals the new index only holds if no one else touches the list in between.

I'll wrap the whole find-and-fill sequence, including the return of the handle, in a `synchronized` block on `implementations`. A synchronized list wrapper wouldn't help, because each call would be atomic on its own but the sequence still wouldn't be. `unlink` and any other code that reads or writes `implementations` probably needs to lock on the same object, and I still need to check that. A test should call `link()` from many threads at once and assert that every returned handle is distinct and maps to its own implementation.